The host's addURI only accepts a local file, given as a path or a file: URI, and always sends it to the attachment server. A file that is already on the server, given by its http or https URI, cannot be attached this way. The host should accept such a URI and attach the server copy without uploading anything again.

Today addURI runs inside exec and turns its argument into a Path. A file: URI goes through java.net.URI, and anything else is passed straight to Paths.get. That Path is handed to attach, which sends the file to the attachment server. An http or https string is therefore treated as a local path, and that fails. There is no way to refer to a file the server already holds, even though SKSJAttachHandler can queue a FileReference that carries only a remote URI. I plan to check for an http or https scheme first, case-insensitively. When it matches, I build a FileReference, set its remote URI, and queue it with SKSJAttachHandler.addAttach, returning true. I set no local file and no manifest URI on that reference. Signing will probably need to fetch the digest from the server, so I still need to confirm that the later signing path handles a remote-only reference. A null argument keeps the old behaviour, and so do file: URIs and plain paths. I also update the Javadoc.

For the test, AttachmentsTest should stop building FileReferences by hand. Instead it creates a host with setTRNMOD and calls addURI twice: once with a.txt's path and once with b.txt's server URI. Both calls must return true. Afterwards getAttaches()[0] should be the uploaded local file, and the signed document should cover both attachments.